The HTTP communication class misbehaves with proxies and error handling. A request sent through a proxy over the raw socket drops the target port. The URL-connection path sets proxy settings for the whole JVM, so they leak into every later connection. Success is detected by finding "200 OK" anywhere in the response, including the body. The content-type header name is malformed, the configured timeout is never applied, and interrupts are swallowed. A bad proxy port gives an unclear failure, and our own error gets re-wrapped. Requests should reach the right endpoint, respect the timeout and report failures clearly.

Today the socket path builds its request line by hand. When `useproxy` is true it prefixes the path with "http://" plus the host only. The comment claims the absolute URI has no port, but that is the bug. A proxy forwarding that request will go to the default port, not the configured `port`. The fix is to include ":" plus `port` in the absolute URI. The scheme stays hardcoded to http, which matches what this path already assumes.

In the URL-connection path, the proxy is applied by writing "proxySet", "proxyHost" and "proxyPort" into `System.getProperties()` after the connection object already exists. That is JVM-wide and stays set for the rest of the process. It is also applied late, so whether it affects this connection depends on timing I don't want to rely on. I could clear the properties afterwards, but that still races with other threads. Passing a `java.net.Proxy` of type HTTP with an `InetSocketAddress` into `url.openConnection` scopes the proxy to this one connection, so I'll do that and drop the property writes. The proxy auth block after it stays as is. `Integer.parseInt(proxyPort)` can throw `NumberFormatException`, and `InetSocketAddress` rejects out-of-range ports with `IllegalArgumentException`. Catching `IllegalArgumentException` covers both. I'll turn it into the same 8000 `BIDException` shape, naming the bad proxy port so the caller sees why.

`handleHTTPResponse` searches the whole decoded response for "200 OK". A failing status with that text anywhere in the body counts as success. I'll cut the string at the first "\n" and only search that part. If there is no newline, the whole string is the status line. A "\r" before the newline stays in the substring, which is harmless for indexOf. Separately, the socket send method wraps everything in `catch(Exception e)`. That catch also swallows the `BIDException` thrown by `handleHTTPResponse` and re-wraps it, losing the original code and message. A `catch(BIDException)` that rethrows, placed ahead of the generic catch, keeps it intact.

Smaller fixes in the URL-connection path. `setRequestProperty("content-type: ", ...)` puts a colon and space into the header name, which is wrong, so the key becomes plain "content-type". The `timeout` value is parsed but, as far as this method goes, never handed to the connection. Blocking connects and reads can then hang well past the ready-polling loop. When `timeout` is positive, I'll set both connect and read timeouts, clamped to `Integer.MAX_VALUE` since the setters take an int. In the polling loop, `catch (Exception ignore)` around `Thread.sleep(10)` eats interrupts. I'll catch `InterruptedException`, restore the interrupt flag and break. `isready` then stays false, so the existing not-ready handling reports the failure. Finally, `in` is never closed on the inner try's paths. I'll close it in a finally and ignore close errors. I should confirm `in` is always assigned before that inner try, so the finally can't hit a null.

Edge cases to keep in mind. Proxy host and port are both required before any proxy is used, as before. A zero or negative timeout leaves the connection's default timeouts alone. Very large timeouts are clamped rather than overflowing.

Tests should pin down these behaviors:
- A socket request through a proxy has the port in its request line.
- A response whose status line is not 200 but whose body contains "200 OK" is rejected.
- A non-200 response from the socket path surfaces the original `BIDException` rather than a re-wrapped one.
- A non-numeric proxy port produces the 8000 error with the proxy port message.
- After a proxied URL-connection call, the JVM system proxy properties remain unset.
- An interrupted thread keeps its interrupt status.